The policy editor tests cover only a data source's policies, reached from its Security tab. The realm's own Roles and Policies tab is not tested. That tab lists the global roles and the root-level policies, such as the one guarding JMX operations. Editing either of these through the console should be tested end to end: open the entry from the realm's tab, add a condition with the Add Conditions assistant, and save. The saved expression should then show up in the role mapper or the authorizer. Without such a test, a broken realm-level editor would go unnoticed.

PolicyEditorJobsTest drives the policy editor only on a data source's Security tab. Its tests add, negate and remove conditions there, then check the authorizer's getPolicyExpression for that resource. The realm's Roles and Policies tab uses the same editor, but nothing reaches it. That tab has two sub-tabs: Realm Roles lists global roles such as Monitor as expressions like Grp(Monitors), and Realm Policies lists root-level policies such as Rol(Admin) on the JMX resource. I want one test for each, and I want them to start the way a user would. So each test calls SecurityRealmJobsTest.myrealm(console), then console.tab and console.click, rather than posting straight to a page flow URL. The user and group tests are moving to the same navigate-from-home style.

The global role test opens Grp(Monitors). It checks that the page reads "Roles Conditions" and lists "Group : Monitors", so I know the role editor is the one showing. It then adds a UserPredicate for gina and saves. The check goes against the DefaultRoleMapper's getRoleExpression with an empty resource and the role name Monitor. The empty resource is probably how a global role is keyed, which I should confirm against the role mapper. The existing connector ends with " | ", so the expected result is "Grp(Monitors) | Usr(gina)".

For the root-level policy, several rows may read Rol(Admin). Before editing, I check that the resourceID field is "type=<jmx>". That pins which policy I have open. I then add the Operators group through the existing GROUP predicate constant, save, and check the authorizer's expression for "type=<jmx>". I also widen the class comment, since the class now covers roles and realm-level policies too.